The main screen has three lifecycle problems. When it opens with a confirmed, switched-on account, it freezes the UI for about 3 seconds before sending the app-start status report. When it closes, it leaves the beacon service bound and the GPS updates registered, and its timers keep running. The report should still be delayed, but without holding the screen, and closing the screen should release everything it started. This matters because a frozen first screen feels broken, and leftover bindings and listeners keep working and draining the battery after the user has left.

Today, when the main screen starts with a switched-on account and isAppStart is false, it calls Thread.sleep(3000) on the main thread and then calls callAppStatusApi with START_APP. The UI is blocked for the full delay. onDestroy only calls super.onDestroy(). The beacon binding, the location updates and the two Timer instances (detectionTimer and gpsHistoryTimer) are never released. The LocationListener is also rebuilt on each request. Even if onDestroy called removeUpdates, it would remove only the latest listener, and any earlier ones would stay registered.

The fix is to move the 3 s wait into the worker thread that callAppStatusApi already starts, just before callBeaconAppStatusApi runs. The delay the server sees stays the same, and the main thread is no longer involved. I could post the call with a Handler delay instead, but the request already runs on its own thread, so sleeping there is the simplest change. For cleanup, onDestroy should unbind the beaconManager, remove the location updates if locationManager was ever set, and cancel both timers. The listener should be created only when it is null, so every registration uses the same object and a single removeUpdates clears them all. Now that lstBeaconId can be touched by background threads while the screen is in use, I would wrap it in a synchronized list, which is cheap.

Edge cases: locationManager can be null if location setup never ran, so that case needs a guard. A cancelled Timer cannot be reused, but the activity is finished by then, so that does not matter. Tests that check the task-removed service now depend on a 3 s delay. The helper that triggers onTaskRemoved has to advance the main looper by 3 seconds, because the service stops itself after that delay.

The tests should pin down three things. Destroying a freshly set-up screen leaves the BeaconManager not bound to that activity, and the shadow LocationManager has no update listeners left. Building the screen with a confirmed account returns in under 3 seconds of wall time, while the single beaconappstatus record still arrives through the existing waitFor.